The find-password screen coordinates its background work with bare numbers for the Handler's message codes: 1001 and 1002 for the SMS code result, 1303 and 1304 for re-enabling the two buttons after the timers. The same kind of literals appear across the other "my" screens, and nothing shows which numbers are taken or what they mean. I want this screen's message codes to have named, shared definitions so sender and handler clearly agree and new codes can't silently collide. Toasts and button re-enabling must behave as before.

Today the activity's Handler switches on plain integers. The SMS-code thread sets msg.what to 1002 when getShortMessage(phone) returns true and 1001 otherwise, and the handler shows "验证码已发送" or "验证码获取失败". Two timer threads sleep for 10000 ms and then send 1303 or 1304. They send the same code if interrupted. The handler then makes btn_code or btn_phone clickable again and restores the common_tone background. Each number appears in two places, the sender and the case label, and only a trailing comment says what it means.

The problem is readability and the risk of collisions. The other activities use their own literals in the same way: 100 for no network, 101 to 104 for request outcomes, 1401 to 1403 for the collection list. A typo on one side breaks a pairing, and nothing catches it. I'm moving these to the shared HandlerKeys class that the sibling screens are also adopting. I'll use MY_CODE_FAILD, MY_CODE_SUCCESS, MY_FINDPASSWORD_CODE_CLICK and MY_FINDPASSWORD_PHONE_CLICK, and change the sender and the case label together so they can't drift. I could declare private constants inside this activity instead, but that would not help with numbering across the whole app. A shared holder puts every code in one place where gaps and overlaps are visible.

Several constraints apply. Java case labels need compile-time constants, so these fields must be static final ints. I still need to check the HandlerKeys definitions for that. Within this switch, the four new constants must differ from each other and from the literals 1101 and 1102, which I'm leaving in place for the retrieve-failed and retrieve-succeeded cases. If any of them shared a value, the switch would not compile. The constants probably keep the old values, but behaviour does not depend on that, because every message is created and consumed inside this one activity. The comments and the 10-second re-enable behaviour stay exactly as they are.

Beyond this file, HandlerKeys has to exist with these names, and the import has to be added here. The sibling activities are being converted the same way. 1101 and 1102 could get names later, but for now I'm limiting this file to the four codes whose senders are visible in it.

A test should confirm the pairings. A true result from getShortMessage should produce the "sent" toast, and a false one the "failed" toast. After each timer ends, normally or by interrupt, the matching button should be clickable again with the common_tone background, and the other button should be untouched. A compile-level check that the case labels stay distinct would catch any future collision.